PaymentBannerBinder extends a multitype base class named b_2 and overrides methods named a and b. From those names nobody can tell what the binder does or which hook creates and which binds. It should use the library's readable binder base class and lifecycle method names, as the other binders in the codebase do.

Right now PaymentBannerBinder subclasses me.drakeet.multitype.b_2 with no type arguments. It overrides a(holder, item), which casts to PaymentBannerHolder and PaymentBannerDataWrapper and calls bindBanner, and b(inflater, group), which returns createBannerHolder. The behaviour is fine. The problem is that the names say nothing about which method is the bind step and which is the create step. The sibling binders in this migration (payment products group, gift pack, record, protocol, skeleton, max-load) all move to ItemViewBinder with onBindViewHolder and onCreateViewHolder, so I'm doing the same here.

I'll give the base class explicit type arguments <Item, RecyclerView.ViewHolder>. That keeps the current override signatures, so the existing casts and their ClassCastException behaviour stay exactly as they are. Narrowing the generics to the banner types would be cleaner, but it would change the signatures, and this is meant to be a rename only. The import has to change too. A test should check that the binder still creates a PaymentBannerHolder and binds the banner data through the renamed overrides.